Several runnables and click listeners assign a static constant such as MainActivity.REQUEST_CODE_UNUSED to a local variable at the top of a branch and then never read it. In MainStartupRunnable every mode does this. The same pattern appears with other activities' DEFAULT_FLAGS, DEFAULT_MODE and REQUEST_CODE_UNUSED constants. These dead locals clutter the code and cause unused-variable warnings. They also suggest a request code matters where none does. They should go, and behaviour should stay exactly the same.

In MainStartupRunnable.run, each case of the switch on mode starts by copying this.activity or its context into a local. It then reads MainActivity.REQUEST_CODE_UNUSED into a local (i, i2, i3, i4, i10) that nothing later in the branch uses. Reading a static int field has no side effect on its own. The one thing I would check is whether touching the field could force MainActivity's class initialisation. Every branch already has a live MainActivity instance in hand, so that class is already initialised, and dropping the reads changes nothing at runtime. I could instead rename the locals or mark them as intentionally unused. That keeps noise that carries no meaning, so I am deleting the statements outright.

The same dead reads appear in sibling classes, and I am removing them there too. That covers ChatSheetRunnable, DialogDismissListener2, MuteBlockRunnable, MultiTaskRunnable, ActionClickListener2, UiTask, and probably other files. Some reference SettingsActivity.DEFAULT_MODE, SoundPairingActivity.DEFAULT_FLAGS, ListActivity.DEFAULT_FLAGS, MusicActivity.REQUEST_CODE_UNUSED, NewChatActivity.REQUEST_CODE_UNUSED or DefaultSmsHelpActivity.REQUEST_CODE. A few of those sites read a constant of an activity the branch does not otherwise touch, such as MusicActivity in ActionClickListener2's case 6 and UiTask's case 15. Deleting those reads skips a possible class-initialisation trigger, so I need to check that no static initialiser there does real work. Whether the constants themselves still have users elsewhere also needs a look before anyone deletes them. No new behaviour needs testing. Existing tests for startup modes 0 through 3 and the default header update should pass unchanged, and the build should compile with no new warnings.